When a mini app asks for its init data, the bridge builds the JavaScript reply by dropping the token, payload and data into double-quoted literals as they are. A value holding a quote, backslash or newline breaks the script or changes what the page receives. These values need to arrive intact.

Right now the GarmeViaWebAppGetInitData reply is a JavaScript object literal assembled by string templating. `token`, `miniApp.payload` and `miniApp.data` are each interpolated between hand-written double quotes. Any `"` closes the literal early. A backslash turns into an escape sequence, and a raw newline is a syntax error in a string literal. So a token saved through GarmeViaWebAppSaveToken can corrupt the whole evaluated script. I'll run each of the three through `JSONObject.quote`, which escapes the string and adds the surrounding quotes, so the template drops its own quotes there. A JSON string literal is a valid JS string literal, and org.json is already on Android, so no hand-rolled escaper is needed. `app_id` keeps its manual quotes in this pass. `client_id` and `request_id` already go through their own formatting.

I should check whether `payload` or `data` can be null. If they can, `quote` probably produces an empty-string literal, not the text "null" that the old template printed. The existing interface test expects `token: "tok"`, `payload: "pay"`, `data: "dat"`, and plain values quote identically, so that test still holds. The cleared-token case should still read `token: ""`. A new test should save a token containing a quote, a backslash and a newline, then assert that the reply carries them properly escaped.